When a track's score image can't be decoded, for example a corrupt or non-image score.png, opening the image score screen or switching to the classic view crashes. A track with no bar blocks can also fail. Instead, the screen should open normally. It should show the bar list, which is empty or has blank rows, and it should leave the classic page empty without getting stuck on the loading message.

In the classic-mode switch, the activity decodes fullBitmap with BitmapFactory.decodeFile only when it is still null. It then goes straight on to calFitScale(fullBitmap) and fullBitmap.getHeight(). decodeFile returns null for a file it can't read as an image, so those calls dereference null. The other branch posts a runnable to autoScrollPhotoView that also calls calFitScale(fullBitmap), and if fullBitmap was never decoded it hits the same null. My plan is to have the decode branch close the waiting info and return early when the result is null. The posted scale-and-scroll should only run when a bitmap exists. Because fullBitmap stays null after a failure, each later switch into this mode tries the decode again and fails cleanly. That matches the "first switch that yields a bitmap" wording.

The adapter needs matching changes. getBitmapByRegion returns null when no region decoder can be opened, and row binding treats a null bitmap as zero height. calMaxScaleRatio starts its width at 1 so that an empty block list doesn't divide by zero. The tests overwrite score.png with text and check that the first row has a null image, that the classic panel is visible and that the waiting panel is gone. They also check that clearing the blocks in info.json gives an empty list.